The dialog and toast helper the app calls is still named DialogUtils2, a leftover numbered name. Call sites across fragments and network callbacks should use the plain DialogUtils name. One consistent helper name keeps the codebase readable and stops new code from drifting between two spellings.

This callback implements Callback<ResponseListComments>. When the response carries a message, it hides progressBarCommentary if needed and then shows that message through DialogUtils2.showCenteredToast on the fragment's host activity. Nothing is wrong with the behaviour. The issue is the helper's name. The same helper is imported as app.helper.DialogUtils2 in many places: the login fragment, the search fragment, the comment list and comment post callbacks, the game web view client, and the login callback. Every one of those needs the same rename, so the call sites have to move together.

I am making a pure rename. It keeps the call, the arguments (the host activity and the response message) and the surrounding conditions unchanged. I will not add a second class or a forwarding alias, because that would leave two names in use, which is the thing I am trying to get rid of. I still need to check that app.helper ends up with exactly one DialogUtils class providing showCenteredToast, sendSms, showErrorDialog, showProgress, dismissProgress and dismissProgressIfAlive. A clean compile with no DialogUtils2 references left is the real test. The existing toast behaviour should stay as it is.